The messaging end-to-end tests cover text messages in a chat room with the shop, but nothing checks sending a photo. A customer taps the photo icon in the chat room, picks a picture, and it should be uploaded and posted to the room. A regression there, such as a failed upload, a message with no photo address, or a row stuck on "sending" or marked "failed", would go unnoticed. I want a test that walks the real flow from the product page into the chat and proves that the photo is sent, stored and served back as an image.

The existing tests in this class reach a chat room by opening MainActivity, logging in, tapping the "Trà sen Tây Hồ" product, and tapping the chat action on ItemDetailsActivity. They then wait for ChatRoomActivity.currentChatRoomId to be non-empty and answer in the room with text. I want the same way in, stopping before any text is sent and sending a photo instead. The room's loading indicator clears the upload folder when it closes, 500 ms later. So I need to settle() before picking, or the picked file's staging could be wiped under me.

The picture icon, social_activity_chat_room_picture, should start a chooser, and I will assert that the next started intent is ACTION_CHOOSER. Robolectric cannot drive a real gallery, so I will fake the result. I write a small JPEG, a 64 by 48 bitmap compressed into the app's files directory, and deliver it with receiveResult as RESULT_OK with a file Uri. A file Uri stands in for a camera photo. A content Uri from a provider would be a different path, and I am not covering that here.

The outcome has to be checked in three places. The first is the database. I read Rooms/<room id>/messages with a single-value listener inside waitUntil and take the photoURL of the rows. A null result means the message has not arrived yet. The second is the UI. The row must stop showing the social_chat_sending string, and once it has, it must not show social_chat_failed. The third is the backend. The URL must start with the gosell.api.url system property, so I know it went through our upload endpoint and not some local path. Fetching that URL must return image/jpeg with a non-empty body. Together these prove the photo is stored as well as written down.

One subtle point is that the listener writes into a shared array on a callback thread. Because waitUntil polls, a late callback just fills it on a later pass. Since I keep the last row's photoURL, any earlier text row cannot hide the photo. The room is fresh in this flow, though, so I think that case is unlikely anyway.

No production code needs to change for this; it is a test addition alone. If the test fails, the probable spots are the upload folder clearing, the upload call, and the message-status updates in ChatRoomActivity. The test pins down chooser launch, upload, the database row, the final row state and the served content type.